The test helper that saves a schedule puts its start an hour ahead. A test of the schedules screen needs a schedule it can see listed under today, and open to its detail. Saved schedules should start in the current minute so they show up on today.

Right now saveSchedule takes the current time, floors it to the minute, and adds 3600_000 ms, so the schedule starts an hour from now. The schedules screen lists the month's schedules and shows today's. A new workbench test opens MoreScheduleActivity, waits for "晨会" in its recycler_view, and then clicks through to ScheduleDetailActivity. An hour ahead can fall past midnight, so today's list could miss the schedule and the test would be flaky late in the day. Starting at the floored current minute keeps it on today. The Javadoc gets updated to say "from this minute for an hour".

Probably the end time is still set an hour past the start further down in the helper. I'll need to check that other tests using saveSchedule don't rely on the start being in the future. Then the new test can check that the row appears, that rlNoTask is GONE, and that the detail intent carries the saved id.